When a sleep log is saved, the duration and bedtime go to the server without zero-padding. For example, seven hours and five minutes is sent as "7:5:0". The server should receive proper zero-padded HH:MM:SS values so that logged sleep is stored and read back reliably.

In SleepLog2, the request that saves a sleep entry builds "duration" from sleptMinutes() by concatenating minutes / 60, minutes % 60 and ":0". It builds "time_to_sleep" the same way from bedHr and bedMin. Single-digit hours and minutes therefore come out unpadded, and the seconds field is a lone "0". A server parsing a time type or a fixed HH:MM:SS pattern may reject or misread these values.

I'll format both fields with String.format and "%02d:%02d:00". That gives two-digit hours and minutes and "00" seconds, which keeps the fix small and local to these two fields. A duration of ten hours or more still prints correctly, since %02d only sets a minimum width. The other params are unaffected, including sleep_quality and waking_energy.

String.format without an explicit Locale uses the default one, so I should check whether any locale in use prints non-ASCII digits. I also need to check whether the edit path reparses these strings.

A test should save a log with a single-digit bedtime hour and minute and a short duration. It should assert the stored values read back zero-padded.